The withdraw-result ad test in WithdrawActivityTest waits on conditions that are always true, so it checks nothing and does no real waiting. I want both ad-suppression cases, the closed Naga icon and the reached daily coupon limit, to settle deterministically before their visibility is asserted, so the test cannot pass by accident.

Right now the test turns on the KEY_CLOSE_NAGA_ICON pref, withdraws through btn_alipay, calls advance(500), and then calls waitUntil(() -> true) before asserting that ad_container is GONE. The second case clears that pref, sets CouponSourceUtil.setTodayLimit(53), withdraws again, and relies only on waitUntil(() -> true) before its assertion. A condition that is always true returns at once, so it is dead code in the first case. In the second case nothing moves the clock at all, and any delayed work that decides whether the ad container is shown may not have run yet. That assertion could pass simply because the view starts out GONE.

I'll drop the no-op wait from the first case and use advance(500) in the second, the same way the first case already does, so both paths give the same time for pending work to run before the check. I'm not replacing the trivial wait with a real condition on visibility. Waiting for GONE would be circular when GONE is also the starting state. What the test has to pin down is that the container is still GONE after time has passed, in both cases.